When the phone is offline, the country and phone-code lists never load. Pressing proceed on the quick registration form then crashes the app instead of telling the user what is missing. Filling in the form and proceeding without those lists should show the usual "enter your country code" prompt, never a crash.

Right now the click handler reads countryCodeSpinner and countrySpinner positions and indexes phoneCountries and countryList with them straight away. When a lookup has not arrived, its spinner has nothing selected. getSelectedItemPosition then returns -1, and get(-1) throws. That is the crash. I could keep proceed disabled until the lists load, or catch the exception. But the form already validates its fields further down. If I guard each read with a position < 0 check and leave countryCodeKey, countryCode, countryName and countryId as "", the existing checks should probably ask for the country code or the country. I still need to look at their order to be sure the code message comes first.

The merchant and user sign-up forms index their spinners the same way, so they need the same guard. That covers the sector, nationality and national-id spinners too. A test should set the device offline (a helper in Screens), open the quick form, type the first name, last name and email, and press proceed. It should then expect the enter_your_country_code toast rather than an exception.